When a driver taps the "improve the app" or "feedback" button on the About screen and gathering the technical info fails, the exception escapes the coroutine, which can crash the app. The tap should instead fail quietly, with no crash and no half-filled email event.

Both click handlers in AboutServiceViewModel launch a coroutine in viewModelScope and call getTechInfo() directly. Its result then goes into a SendEmailEvent posted to mutableViewEvents. If getTechInfo throws, nothing catches it, so it probably reaches the scope's default handler and takes the app down. I don't know exactly what getTechInfo touches, but collecting device and app details can plausibly fail. I'll wrap each call in runCatching and return from the launch block on failure, so no event is emitted. I'm choosing this over emitting the email with empty tech info because a broken report is worse than none. I'm also not adding a CoroutineExceptionHandler to the scope, since that would hide errors from everything else the ViewModel runs.

One edge case: runCatching also catches CancellationException. Here that only means the block returns early, which is harmless. The analytics logInfo calls run before the launch, so they still fire. A test should make getTechInfo throw, call each handler, and assert that no SendEmailEvent is posted and nothing is rethrown. The success path should still post the event with the expected recipient.